When the speech robot is switched off, it still appears during its configured working hours. The time window alone decides whether it is active, and the on/off setting counts only when the times can't be parsed. A switched-off robot should stay hidden at any hour.

Today `isTime` starts out as `isOnOff`. It keeps that value only when parsing the start or end time fails. Once both parse, the window check overwrites it. The check is inclusive at both ends, comparing hours and minutes with "HH:mm". The result is that a user who turns the robot off still gets it whenever the current minute falls inside the window. The fix is to require `isOnOff` inside the same condition as the window test. Then off always gives false, and on defers to the window. The parse-failure path keeps returning the stored flag as it does now. I'll keep the existing operator grouping and wrap the whole window expression in parentheses under `isOnOff`. Otherwise the `||` terms for the begin and end minutes would bypass the switch. I'm leaving the known overnight-window limitation alone, since it is not part of this task. I'll also update the comment to describe the new rule.

A test should switch the robot off while it is set to show, let the main looper run, and check the last `SpeechOffTimeBrodcast.SPEECH_OFF` broadcast. Its "isshow" extra should be false. That pins the behaviour down through the plugin's on/off call. The test probably relies on the default window covering the current time, and that still needs a look.